When the anniversary collage screen opens, the left and right photos can be placed at the wrong positions. Their placement depends on the collage's width, and that width is still zero while the layout has not been measured. Each photo should land in its intended spot on first display, whichever collage layout is selected.

Right now the switch on selectedIndex calls placeLeftPhoto and the matching helpers with fixed numbers. The comment above it says the collage has not been laid out yet, so getWidth() returns 0 and every computed margin comes out 0. The Glide loads for the left photo (from values[0]) and, probably, the right photo start straight after that. Their callbacks are meant to place the holders again. If an image comes back from cache before the first layout pass, the callback still reads a zero width, and the photo stays in the corner.

My fix is to wrap the whole Glide block in lifAll.post(...). The loads then start only after the collage has been measured, so every callback sees a real width. I could try to fix each callback on its own, but one post covers all the loads in a single place. I leave the early synchronous placement as it is and update the comment so it matches the new timing. I still need to check whether any other Glide target in the file loads before layout. A test should open the screen with cached images for each layout index and check that both holders have non-zero margins.